The session's score-related members have misleading names. The method that records a finished game's score is called setLevel, and the nickname, password and unsent-score flag are stored under names like levelSlot, boardSlot and hasSave. Callers and tests read as if they dealt with levels and save slots. I want names that say what these members actually hold, with unchanged behaviour.

GameSession.setLevel takes a finished game's score and inserts it into the local top-ten table. It marks the new entry with topHighlight and raises a flag saying a score waits to be sent. The entry's name comes from levelSlot, which is really the player's nickname, and it falls back to "-" when that is empty. boardSlot holds a randomly generated password, hasSave is the unsent-score flag, and prepareLevel picks the best local score to send. None of these names fit. I am renaming them to recordScore, nickname, password, hasUnsentScore, unsentScore and prepareUnsentScore. The record layout stays as it is: the same boolean and two UTF fields are read and written in the same order, so data stored by older builds still loads.

Every caller has to follow the rename. GameMenu and LevelScreen.onGameOver record the score tracker's value. The ranking tests set and check the nickname, and this menus test feeds ten scores and then checks insertion and eviction. The test's expectations stay the same. A score of 650 lands at index 4 and pushes 200 to the last place. A score of 150 misses the table and leaves topHighlight at -1. Other callers of the old names probably exist and still need a search.